When the system recreates the mine fragment, for example after rotation or a process restore, it loses the type it was created with. The screen then falls back to the zero-type layout and can show the wrong function blocks. The chosen type should survive recreation.

Today MineTwoFragment stores its type only in the mType field, which the MineTwoFragment(int type) constructor sets. When Android rebuilds a fragment, it uses the no-argument constructor and restores the arguments Bundle but not its fields. After a rotation or a process restore, mType therefore probably defaults to zero. initView then takes the zero branch, which shows the shop orders and the first function block instead of llCommonlyFunction2.

The fix is to also write the type into the arguments inside the existing constructor. initView then reads it back when arguments exist. This keeps the current callers unchanged and avoids adding a static factory. I don't use onSaveInstanceState because arguments are the standard way to carry construction parameters. If there are no arguments, mType keeps its field value. A test should recreate the fragment with a non-zero type and check that llCommonlyFunction2 is visible and that the shop orders are hidden.